The sections screen of the menu has problems in its "inactive device" handling. When several inactive-device broadcasts arrive, dialogs pile up on top of each other. The progress indicator can still be showing when the activity is destroyed. The screen also listens for its broadcast differently from the branches screen. It should show only one alert at a time and clean up fully on destroy.

Right now SeccionesCartaActivity registers mReceiver with the context-wide registerReceiver and unregisters it the same way in onDestroy. The branches screen, SucursalesActivity, already goes through LocalBroadcastManager. Since a locally sent broadcast only reaches receivers registered with LocalBroadcastManager, the sections screen probably misses the inactive-device action, or at least handles it inconsistently. I'll switch both registration and unregistration to LocalBroadcastManager.getInstance(this). I still need to check that whoever sends mBroadcastStringAction sends it locally. Otherwise the receiver would stop firing altogether.

Each call that builds the alert does dialog.show() and overwrites alerta. Earlier dialogs stay open, and only the newest is dismissed in onDestroy. So before I assign alerta, I'll dismiss any existing one. That keeps a single visible alert, which matches what the stored reference is for, and I'll do the same in SucursalesActivity. In onDestroy I'll also call ocultarProgressBar() so no spinner outlives the activity. A test should send two broadcasts and assert that only one dialog is showing. It should also destroy the activity and assert that no alert or progress bar remains and that the receiver is unregistered without an exception.